On the country list screen, pull-to-refresh resets to the first page but never fetches anything, so the list isn't refreshed and the refresh indicator probably never stops. A load-more that fails also silently skips that page. Refresh should reload, and a failed page should be retried.

Right now `onRefresh` only sets `pageIndex` to 0 and issues no request. `finishRefresh` is called only from the result handler, so nothing ends the refresh. The fix for that is to call `requestData()` right after the reset.

The second problem is in the result handler. It only touches `pageIndex` on the branch that fills the list. Load-more probably increments `pageIndex` before it asks for data. So when a page fails, the counter stays advanced and the next load-more asks for the page after it, leaving a gap. I'll decrement on the other branch, but only while `pageIndex > 0`, so that a failed first page never goes negative. I prefer this over incrementing only after a success, because the sibling screens handle it the same way and the pattern stays consistent.

`finishLoadMore` and `finishRefresh` must still run on both branches, and they already do. A test should check three things. A refresh issues a request for page 0 and ends the refresh. A failed load-more leaves the next load-more asking for the same page. A failure on page 0 keeps the index at 0.